The patient list view model does not build against the rest of the app. Its `view` field is typed with a marker type instead of the patient data-access type. Two of its error handlers point at callbacks named for successful loads, so a failed population or practice load would not be reported as a failure. The adapter refresh on reset calls a method the patient adapter does not appear to offer. I want the view model to compile and to route load failures to the matching failure callbacks. The patient list should reset and reload as before.

Right now `PatientListViewModel2` declares `view` as `EntityMarker`. It wires two of its Rx chains with `ViewModelCallback` members whose names don't fit their roles. The population chain's `onError` wraps `customersLoaded`. The practice chain maps through `dbSettingsLoaded` and sends errors to `patientsProviderLoaded`. `resetPatients` hands the emptied list to `listAdapter.setPatients`. None of these names appear to line up with what the neighbouring code exposes, so the file fails to build. Even if it did, a failed load would land in a success-named callback.

The fix is mostly renaming to the real members. The field becomes `PatientDao`. Population errors go to `ViewModelCallback.populationsListFailed` and practice errors to `practiceListFailed`. The flatMap mapper uses `dbSettingsMapper`, and the adapter call becomes `updatePatientList`. I still need to confirm in `ViewModelCallback` that these members exist with types that fit `DelegatingFunction` and `CallbackWrapper`. I also need to check that `updatePatientList` takes the list type `patients` holds.

The two `flatMap` calls are the awkward part. `CallbackWrapper` is passed straight to `flatMap`, and the compiler can't infer the `Function<T, ObservableSource<R>>` shape from it. I could rewrite both as lambdas, but that means duplicating whatever dispatch `CallbackWrapper` does by index (29 and 24). So I'll cast each wrapper to the RxJava 3 `Function<Any, ObservableSource<Any>>` and keep the existing wiring.

The cast is unchecked. If the wrapper doesn't return an `ObservableSource` at run time, the failure shows up inside the stream and goes to `onError`, not at compile time. That is one more reason the error callbacks must be the right ones. Related files are being adjusted in the same spirit, such as the `onNext(response!!)` in the vitals handler and the explicit list cast in the loader. I'll make sure those still agree with the types used here.

`resetPatients` keeps its order. It clears `patients`, passes the empty list to the adapter, sets `pageNumber` back to 1, then calls `loadPatients(false, true)`. A test should pin down that order: after a reset the adapter receives an empty list before any page-1 results. A test should also check routing. A failing population source should reach the population-failure callback, and a failing practice source the practice-failure callback, with neither reaching a success path.